The static boolean in MainActivity that guards one-time registration of the global modules is called isFlag, which says nothing about its purpose. Readers have to trace its use to learn what it controls. Give it a name that states its purpose, with behavior unchanged.

In MainActivity's startup path, after the screen size is set, a static boolean decides whether z012OpenV3Page, z012Cobub and z012CityNews are registered with z012ModelContainer.Instance. It starts true and is cleared right after registration. Because it is static, it outlives a single activity instance, so a recreated activity skips registering the models again. The logic is sound. The only problem is the name isFlag, which hides all of this. I'll rename it to needRegisterModels so the check reads as the question it asks. I'm keeping it a static boolean rather than moving the guard into the container, because that would change behavior and the goal here is only clarity.

The field is public static, so other classes could reference MainActivity.isFlag. I still need to search the project for such uses and update them, or the build breaks. No tests are needed beyond confirming that the models are still registered once per process and not again on recreation.